HostRule creates a PlaybackService for each Robolectric test, hands its binder to the app and never destroys it. The service, its player and that player's threads outlive the test, so leftover playback state can spill into the next test. New UI tests that drive the player hard, such as a Now Playing test, need every test to start clean. Each test's service should be torn down when the test ends.

Today before() calls Robolectric.buildService(PlaybackService::class.java).create().get() and keeps only the service instance, just long enough to call onBind and register the binder with the shadow application. The controller is thrown away. That means nothing can drive the service through onDestroy afterwards, and HostRule has no after() hook. Whatever PlaybackService sets up in onCreate, probably the player and its session, stays alive past the test. A global like PlayerBridge.player may still point at the old instance until something replaces it.

I'll keep the ServiceController in a lateinit field, call get() only for onBind, and override after() to call service.destroy(). That runs the service's real teardown path instead of guessing what to clean up by hand. Because JUnit calls after() even when the test fails, cleanup still happens on failure. This relies on before() completing: if create() throws, the field is never set, but JUnit's ExternalResource then skips after(), so the original error is still the one reported. To check it, I'll run several tests that share the rule back to back, including the new NowPlayingTest, and confirm each one sees a fresh player with no shuffle, repeat or tuning state left over.